The cart donation card's heart animation uses a custom Lottie view class, LottieAnimationViewWithoutDetachmentLogic, that is not part of the standard library API. This ties the cart to a nonstandard variant of Lottie, which gets in the way of moving to current library versions; the same effort is also updating Glide usage elsewhere. The heart should use the standard Lottie animation view. It must keep loading the right animation file, still reset and play on donate taps, and never crash when the layout is bound.

Right now the view binding for the donation-with-radios item declares ivDonationHeart as LottieAnimationViewWithoutDetachmentLogic. It imports that class, takes it as a constructor parameter, and assigns the result of rootView.findViewById to a local of that type. CartDonationVH looks the view up with the same type to call setAnimation, to reset progress to 0f when the view is not animating, and to play the donate animation. Since the class is nonstandard, everything bound to the heart depends on it.

I'll switch every reference to com.airbnb.lottie.LottieAnimationView: the binding's field, constructor parameter, local variable and import, plus the three findViewById calls in CartDonationVH. The members the holder relies on (setAnimation, isAnimating, progress) are used the same way through the standard view. I'll reword the comment in the bind method so it says the layout must declare a Lottie view, not that exact custom class. The cast only succeeds if the inflated view is a LottieAnimationView or a subclass of it, so the item layout XML must declare that type. I'll check it, and any other layout or code that still names the custom class, before dropping it. The cart no longer needs the custom class, so I won't keep a wrapper subclass around.

Losing the custom "no detachment" behavior could change what happens when RecyclerView detaches and reattaches the card. This probably matters for the replay guard in playDonateAnimation and for the Romania-only reset. A test should inflate the item and bind it without a ClassCastException. It should also confirm that a donate tap during a running animation does not restart it, and that rebinding resets progress when the view is idle.